The click listener that opens the hall screen uses opaque names: the constructor argument differs from its field only by case, and the click handler has parameter and local names that say nothing. Rename them clearly, without changing behaviour, so the listener is easier to read and maintain.

OpenHallClickListener holds a StallInfo. Its constructor argument is stallinfo, which differs from the field stallInfo only in letter case. onClick takes a View named paramView and builds an Intent named localIntent for HallLayout. It puts the place record's id and name under "locationId" and "locationName", then starts the activity through stallInfo. I am renaming the constructor parameter to match the field and assigning it with this., the way the other listener classes are being tidied. The view becomes v and the intent becomes intent.

Nothing else in the logic changes. The extra keys have to stay exactly "locationId" and "locationName", because the comment says HallLayout reads those keys. The renames are local to the class, so no callers need updating. A test should click the listener and check that the started intent targets HallLayout and carries the place record's id and name under those two keys.